The market activity tests sign in through a market-only helper that takes just a login name. Each test should state the full account it acts as, meaning login, uin and display name, using one sign-in helper shared at app level. That way the market tests and the rest of the app agree on who is signed in.

Today this review test calls SignIn.as("dianzhu") from the market package. It passes only the login and leaves the uin and name to whatever that helper resolves. The backend fixture that the same test patches in says the apply belongs to uin 10004 with name "店长". So the account's identity is decided inside a market-specific helper and not stated where the test uses it. I'm moving the sign-in to an app-level com.jd.jalvadex.SignedIn.switchTo(login, uin, name), so the test spells out "dianzhu", 10004, "店长". Those values match the fixture.

Every market test that signs in needs the same swap, with the right triple for each account: zhangsan 10001 张三, lisi 10002 李四, dianzhu 10004 店长. The old market.SignIn import should go wherever it is no longer used. Whether the old helper can then be deleted still needs a check. The review test's assertions should stay as they are, and they should still pass with the uin set explicitly.